The DApp callbacks that answer eth_sendTransaction build their JSON responses in an inconsistent way. Some read the handler's serializer field directly, and some build RpcError and ResponsePayload through the synthetic-style defaults constructors that take extra mask arguments. Each callback should build and serialize its responses the same clean way, so the handler can keep its serializer private.

Right now EthSendTransactionCallback builds its error response with `new RpcError(code, message, null, 4, null)`. That is the constructor form with trailing default-bitmask arguments, and it is unclear why plain callers use it. On both the error path and the success path it also reaches straight into `responder.jsonSerializer` to serialize. The sibling callbacks on DAppRequestHandler are being moved to the three-argument RpcError and to `getJsonSerializer()`, so this class should match. That way the handler's field can be encapsulated, probably made private, without breaking callers. I use the accessor rather than keeping field access, since field access is exactly what blocks that encapsulation.

Behavior should not change. The error payload still carries the connect error's code and message with a null third argument and a null result. The success payload still carries the transaction with a null error. `handleErrorCode` still runs before posting, the non-null check on the JSON still happens before `postResponse2`, and the message passed to that check stays "toJson(...)". I still need to confirm that DAppRequestHandler exposes `getJsonSerializer()` and that RpcError has a real three-argument constructor. A test should check that the serialized JSON for both paths is unchanged.